The payment success screen's data binding handles its four buttons (send money, done, send gift, not now) through a click listener class of its own. Other bindings each carry a near-identical listener under a different package, class and callback name. This duplication makes every screen wire clicks a little differently and makes shared changes error-prone. The screen should use the app's single common click listener and its callback, like the other bindings. It should also match the renamed navigation and SDK-level helpers. Button behaviour, navigation targets and icon tinting must stay exactly as they are.

Right now `PaymentSuccessBinding` implements `ViewClickListener.ClickCallback` from the `callback` package. It holds four `ViewClickListener` fields that the constructor builds with source ids 1 to 4. Those ids feed a nested-if `onClick(View, int)` that maps 1 to send money, 2 to done, 3 to send gift and 4 to not now. The constructor then calls `invalidateAll()`, which leaves only the 0x40 bit set, so the first pass attaches the listeners. Two of the click branches build a transaction fragment, fill a bundle with fields such as `saving` and `description`, and call `AppStateHolder.appState.navigate("TorlaLio", "SendMoney", fragment, "SendMoneyTransactionFragment")`. Separately, `executeBindings` tints `ivStatusIcon` only when the 0x41 mask is dirty and the SDK level read from `ViewDataBinding.SDK_INT` is at least 21.

The need is consolidation, not a bug in this file. Other bindings each have their own version of the same idea. One uses `listener.ClickDispatcher`, one uses `app.click.ViewClickListener` with `handleClick`, and one uses `listener.AmountClickListener`. They are all the same pattern: a listener constructed with a callback and an int id that forwards the view and the id back. I'm moving all of them onto one `app.listeners.ClickListener` whose callback interface is `ClickHandler`, with the method `onItemClicked(View, int)`. Then every binding implements the same contract.

I'm keeping the id-based dispatch rather than switching to per-button lambdas or separate listener classes, for two reasons. It is the shape the shared listener already takes. It also keeps the existing branching and its comments valid, since the ids 1 to 4 and their meanings don't move. So the change in this file is mechanical. The import changes, the interface becomes `ClickListener.ClickHandler`, the four field types and constructor calls become `ClickListener`, and `onClick` is renamed to `onItemClicked` with the same body. The `@Override` annotation stays, so if the shared interface's method signature differs at all, the compiler tells me.

Two neighbouring renames ride along. The app state's navigation entry point becomes `openFragment`, with the same four arguments in the same order in both branches that open the send-money transaction screen. The SDK check reads `ViewDataBinding.getBuildSdkInt()` instead of the `SDK_INT` field, with the `>= 21` comparison and the 0x41 mask unchanged. I still need to confirm that `openFragment` on the app state behaves like the old `navigate` and that the accessor returns the same value the field did. Otherwise the rename quietly changes behaviour.

For edge cases, the ids must stay exactly 1 to 4 per button, or clicks route to the wrong action. An unknown id still has to fall through and do nothing. The listeners must still be assigned before `invalidateAll()` so the first full bind sees non-null fields. Every other user of the old `callback.ViewClickListener` has to move as well, and the layout XML and any generated references to `onClick` need a check. Once nothing references the old class, it can probably be deleted, along with its sibling listener classes once their bindings are migrated.

A test should pin down routing. Performing a click on each of the four bound views should reach `onItemClicked` with its own id and trigger the matching action. The send-money paths should call `openFragment` with "TorlaLio", "SendMoney", the fragment and "SendMoneyTransactionFragment", with the bundle carrying `saving` and `description`. On an API level of at least 21 the status icon should receive the tint list, and below that it should stay untinted.